The firmware-update screens still rely on the app's own download listener and download helper, while the shared basekit module now provides the same download support. The update fragments, including the receiver update screen, should use the shared basekit download code. That leaves one implementation to maintain, and downloading, progress, completion and failure reporting then behave the same on every update screen.

UpdateReceiverFragment imports DownloadListener and DownloadUtil from org.britevel.android.utils. Its listener overrides onFinish(path: String?) and onFail(errorInfo: String?). Its Delegate overrides received(datas: ByteArray, size: Int) and hands datas.copyOf(size) to a coroutine. I switch the imports to com.galbedex.tower.basekit.utils. The basekit DownloadListener declares non-null String parameters, so the onFinish and onFail overrides have to drop the nullable types. That also makes the Log.e(…, path) and Log.e(…, errorInfo) calls type-check cleanly. The Delegate signature also needs to be checked against what the build now resolves. It probably expects a nullable ByteArray, so received takes ByteArray?, and the copy asserts non-null with !! before copyOf(size). That assertion depends on the serial layer never passing null. I should confirm that, or consider an early return if it can happen.

The same adjustments are needed in the other update fragments: UpdateRemoteControlFragment, where type is now set as a property and the handler is read through LibKit.getHandler(), and UpdatePx4Fragment. Each gets the same import switch and override signatures. Tests should check that a successful download still shows the download-complete toast and logs the saved path. A non-successful response should reach onFail and show the failure toast. received should forward exactly size bytes.